Comments in UserProfileDialogActivity refer to "fragment 11", a bare number that tells a reader nothing about which screen is meant. They should name the friend list instead, so the favorite and status behavior is understandable without looking up fragment indices.

Two comments in this activity use the number "fragment 11" for the screen that gets refreshed or has users removed. The Javadoc on changeFavorite says marking or unmarking a favorite persists the record and asks fragment 11 to refresh when MainActivity is alive. The comment in the status handler says only HIDE and CUTOUT remove the user from fragment 11. The code right below it sends REMOVE_USER to MainActivity.USER_LIST_FRAGMENT, so the friend list is the screen meant. A number like this only works if the reader knows the mapping, and it quietly goes stale if indices change.

I am naming the screen by role, "the friend list", not by constant. That matches the wording used for the call pager and the chat list in the related comment edits. The change is comments only, with no behavior change, so there is nothing for a test to pin down. I still need to check this file for other numbered fragment references.